The view binding for the try-play task list item does not line up with the binding helper the rest of the module uses. The try-play task activity fills its views through Butter Knife's standard "find required view as type" helper. The item holder's binding instead calls a method just named `a`, and it is unclear that this method exists or behaves the same way. Every row of the try-play task list depends on this binding to fill its nine views. The binding should resolve each view through the standard helper so the holder builds and behaves like the activity binding.

The holder binding's constructor stores the target and then assigns each field with `Utils.a(source, id, description, Type.class)`. There are nine fields: the tag, the layout, the circular status progress, the icon, the title, the award coin text, the expire time, the user status and the award increase. The arguments are exactly those of Butter Knife's required-view lookup: source view, resource id, a "field '…'" description, and the expected class. But the method name `a` is unclear. `TryPlayTaskActivity_ViewBinding` imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same argument shape. So the holder's calls most likely do not resolve against that class, or at best point somewhere whose behaviour I cannot vouch for.

`TryPlayTaskHolder`'s constructor builds this binding directly with `new TryPlayTaskHolder_ViewBinding(this, itemView)`. Its `a(TryPlayTaskItem)` method then uses eight of these fields, all but the layout, without null checks: `setImage`, `setText`, `setVisibility` and `setProgress`. The binding therefore has to both compile and actually fill the eight fields it uses.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes as they are. One option is to hand-write `findViewById` casts the way the `databinding` classes for the income and withdraw records do. Another is to move the holder to a generated binding class. I prefer the rename because it stays consistent with the Butter Knife style the activity uses, and it keeps the per-field description strings that make a missing or mistyped view easy to diagnose. It also touches nothing beyond the method name. I still need to check that this file's import of `Utils` is `butterknife.internal.Utils` and not some other class with the same simple name. The `unbind` method below the constructor should stay as it is.

On edge cases: the required-view helper probably fails fast with an exception naming the field when an id is absent from the row layout or the view has the wrong class. That is what I want here. A silent null would only surface later as a crash inside `a(...)`. The types passed in have to match the declared fields: `RelativeLayout` for the layout, `CircleProgress` for the status icon, `CommonImageView` for the icon, and `TextView` for the rest. That matching stays unchanged.

A test should inflate the row layout, construct `TryPlayTaskHolder` on it, and assert that all nine fields are non-null and of the expected types. It should then bind a `TryPlayTaskItem` for each status branch (1, 2 and the default) without error. A second case, binding against a view that lacks one of the ids, should show that the failure names the missing field rather than leaving it null.